The app's test host cannot run the services the app asks Android to start. Robolectric only records those start requests, so the tabbed screen's database check never runs and cannot be tested. The start command also has no good way to know when a freshly launched screen has finished loading before it prints what it shows. Tests need started services to be created and given their command as Android would. The start command needs to wait until the screen stops changing before printing it.

The host helper already idles the looper, waits on a condition with waitFor, and turns a recorded activity start into a real activity in next: it resolves the component's class name and throws an AssertionError on ClassNotFoundException. Services have nothing like this. When TabbedActivity starts CheckDataBaseService, the intent sits in the application shadow's started-service queue and nothing consumes it. I'll add a helper that drains getNextStartedService, resolves each class name the way next does, and builds the service with Robolectric.buildService. It calls create and then startCommand, which mirrors the order Android uses. The helper returns the built instances so a test can check the type and then wait on shadowOf(service).isStoppedBySelf(). Draining in a loop, rather than taking a single intent, means it also picks up any services that get queued while it is running. The class names and the List, ArrayList and RuntimeEnvironment references it needs should be checked against the file's imports.

For the start command, waitFor needs a condition, but the command does not know what the reached screen is supposed to show. A generic stability check fits better. It idles in 250 ms steps, collects texts from the decor view, and stops once the list has stayed equal for four consecutive checks, which is roughly a second. last starts as null, so the first sample can never count as unchanged. TabsTest should pin down that the first run service is CheckDataBaseService, that it stops itself, and that the reservation table is then empty.